The KDoc comments on the NewsDetailsActivityTest tests start with a "J20:" label. That tag means nothing to someone reading the test alone. Remove the label so each comment plainly states the behaviour the test checks. Other files likely need the same cleanup.

Two tests in NewsDetailsActivityTest have KDoc that opens with "J20:". The first is detailShowsTheNewsAndLeavingEarlyWarns. The second is aFullMinuteOfReadingPaysTheReward. The text after the tag already explains the behaviour. The detail screen shows the body the server sends. Leaving before a minute raises the toast "需要浏览一分钟才能获取奖励哦". A full minute pays the reading reward, and after that no warning appears. The prefix is an opaque reference that adds nothing for a reader. It also goes stale if whatever it points at changes.

I am only going to drop the prefix and capitalise the first word of each sentence. I won't rewrite the descriptions, since they are accurate. Test code and assertions stay untouched, so nothing about behaviour changes and there is nothing new to test. Other test files probably carry similar tags, and I should sweep those the same way so the convention stays consistent.